The FTP client wrapper has two problems. First, wrappers are cached by joining host, user and password into one string. Different credential triples can produce the same string, for example "ab"+"c" and "a"+"bc", so they end up sharing one wrapper and one connection pool, with the wrong login. Second, `isDirectory` and `listFiles` can leak a pooled client: if reading the working directory or restoring it throws, the client is never returned to the pool. Each distinct triple needs its own wrapper, and clients must always go back to the pool.

Today `get` builds the cache key as host + user + passwd and uses it with `computeIfAbsent`. Because the parts are joined with nothing between them, the boundaries are lost. Two different triples can map to one wrapper, and the second caller silently gets a pool that logs in with someone else's credentials. I want the key to be unambiguous. A separator alone won't do, since any character could appear inside a value. Prefixing host and user with their lengths and a colon makes the split recoverable. The password is last, so it needs no prefix. Tests should show that ("ab","c",p) and ("a","bc",p) get distinct wrappers, and that repeated calls with the same triple return the same instance.

In `isDirectory` and `listFiles`, `printWorkingDirectory` runs before the try block, so if it throws, `returnFTPClient` never runs. Inside the finally, `changeWorkingDirectory(currentWorkingDir)` runs before `returnFTPClient`, so a failure there also skips the return. I'm moving the `printWorkingDirectory` call inside the try, with the variable starting as null. I'm also nesting a try/finally so the return always happens, and I only restore the directory when I actually captured one. If the restore throws, that exception still propagates, which is acceptable because the client is back in the pool either way.

Tests should use a mocked client that throws from `printWorkingDirectory`, and separately from the restoring `changeWorkingDirectory`. In both cases `returnFTPClient` must still be called, and no restore should be attempted when the directory was never read. Other methods probably follow the same pattern and still need a look.